The feedback action refers to its request and response types with `$` in their names, such as `SubmitUserFeedBackAction$SubmitUserFeedBackRequest`. Those names do not work as ordinary Java source references, so this action cannot be compiled or used cleanly. Several sibling actions have the same problem. I want the feedback request and response declared as proper nested types of the action. Callers should then build a request as `SubmitUserFeedBackAction.SubmitUserFeedBackRequest` with a command, an identifier, and the feedback content, mobile number and email. The response should stay serializable in a stable way across builds.

Today `getRequestData` casts the incoming `BaseRequest` to a type written with a `$` separator. `getResponseObject` declares and instantiates its response with the same form. The class body declares no such types. The `$` spelling is how nested classes are named in binary form, not how source refers to them, so these references probably resolve to nothing. As a result, the casts and the `new` expression are the broken part. The parsing logic is fine as it is: null only when the text is not a JSON object, and otherwise the response is returned even if `rCode` or `errorMsg` is missing.

The code itself points toward two fixes. I could create standalone top-level classes, or declare the types inside the action and switch to dot notation. I'll nest them as `public static` classes, matching how the share, customer-setting, consult and relogin actions are being reorganised. They must be static. The request is built before any action exists, and its `onCreateAction` is what creates a new `SubmitUserFeedBackAction` from the command and session id, so an inner class that needs an enclosing instance would be backwards.

The request carries `mContent`, `mMobileNumber` and `mEmail`, plus a fixed `serialVersionUID`, and passes `cmd` and the identifier to `super`. The constructor takes content, mobile and email in that order, and all three are Strings. A caller who swaps them will still compile, so I'll document the order on the constructor.

The response adds no fields. It explicitly implements `Serializable` with a fixed `serialVersionUID` so that serialized responses stay readable across builds, which means importing `java.io.Serializable`. I'm not certain `BaseResponse` is serializable already, so declaring it here is the conservative choice. Call sites that construct or cast these types still need a look to confirm they use the dotted names.

A test should pin down the following:
- `getRequestData` accepts a `SubmitUserFeedBackRequest` and emits its command.
- Passing any other `BaseRequest` fails the cast.
- `getResponseObject` returns null for non-JSON input.
- It returns a non-null response carrying `nCode` when `rCode` is present.